The Robolectric UI tests repeat the same setup steps in several places. Some tests seed a status for 李四 (p2) with one attached file: they add the file to the backend double, wrap its id in an array and seed the status. Others open the company timeline and wait for a given status row to show. Tests in this class also open the image viewer's "more" menu and pick an entry by its label. Each copy drifts on its own and makes the tests harder to read. I want these shared steps in one place so every test states only what it checks, with no change to what is asserted.

In this test class the favourite-picture test and forwardPictureOfAStatus both run the same block of code. Each clicks mMoreVew on the KDGalleryView found by R.id.gallery, then waits with Ui.waitFor for ShadowDialog's latest dialog to be showing. It then takes the ListView at R.id.dialog_lv and calls performItemClick on the row whose adapter item equals a fixed label. The only difference between the two copies is the label, "收藏" in one and "转发" in the other.

The forward test also builds its seed by hand. It calls Backend.start().state().addFile for p2, puts the returned fileId into a JsonArray and passes that to TimeLineBodyFragmentActivityTest.seedStatus. PlayVideoActivityTest does the same thing with a video file. TimelineActivityTest copies the whole "open the public timeline and wait for the row" loop from openFromCompanyTimeline.

In this class I plan a private static helper that takes the frame and a label and does the click, wait and pick. The favourite test and the forward test then each make one call to it. The forward test keeps its own checks after the call. It reads the next started activity, expects PersonContactsSelectActivity, takes the ShareMsg extra as a SendMessageItem with TYPE_SHARE_FILE, and checks that the file_id in the JSON param matches the seeded file id and the name matches "现场.png".

A small helper fits better than a parameterised test here. The two tests assert very different things: one watches the backend's stows and the other inspects a started intent. Only the menu navigation is shared between them. I keep the helper private because no other test class opens this gallery menu.

The file seeding moves to TimeLineBodyFragmentActivityTest as a public static helper that takes the status id, text, file name and bytes and returns the file id. The forward test needs that id for its assertion. The video test can ignore it and drop its JsonArray import.

The timeline-row lookup also moves out. openFromCompanyTimeline splits into a method that opens TimelineActivity and returns the row index of the status, plus the existing method, which then clicks that row. The new method hands the activity back through a one-element array. TimelineActivityTest needs the activity so it can get the ListView and build the row view, and a Java method can return only one value. The array keeps the change small without adding a holder class.

There are edge cases to keep as they are. The helper must still ignore the boolean result of the dialog wait, as the current code does. If the label is missing, the later assertion is what fails, which matches today's behaviour. The loop keeps clicking every matching row rather than stopping at the first.

No new production behaviour needs testing. What matters is that every test asserts the same outcomes as before: the stow recorded, the share intent's target and its file payload, the video download, and the timeline favourite.